Accepting the terms on the launch screen doesn't stick. After tapping the start button, every later launch still shows the terms-of-service screen instead of going straight to the countdown. The acceptance should be remembered, so that only a fresh install, or a user who has never accepted, sees the terms. The terms-screen views should also be looked up reliably when that layout is shown.

When the start button is tapped, the click handler stores `is_splash_show_again = false` in the `music_share_date` preferences file. On launch, the flag is read through `com.bumptech.glide.d_2.i`, and that helper reads the default shared preferences. So the write and the read use different files. The read never finds the key, falls back to its default of `true`, and the terms layout appears on every launch. The fix is to write the flag to the same default preferences through `PreferenceManager.getDefaultSharedPreferences(this)`. I could call `d_2.o` instead, since it also writes to the default file. I'll keep the explicit editor chain so the boolean write stays visible next to the comment that explains it. Any other code that still reads this key from `music_share_date` needs a look.

While I'm in the terms branch, I'll give the `findViewById` calls explicit view types (`RelativeLayout`, `ScrollView`, `TextView`, `Button`) and assert non-null. Then a layout missing one of those ids fails right away instead of later. A test should pin down three things. On a fresh install, the key is absent and the terms show. After tapping start, `d_2.i` returns `false`. A relaunch then skips the terms screen.